Loading the recent Indonesian-to-Arabic history looks up every found word in the dictionary twice: once to check it exists, then again to add it to the result. Each word should be looked up only once, so history loads faster without changing what it returns.

The method walks the history list from the newest entry backwards, covering at most HISTORY_LIST_SIZE entries. For each entry it calls dictionaryItemDao.getByWord with SearchingMode.IND_TO_ARB and keeps the result as dictionaryItem. It then checks that result for null, but adds a fresh getByWord call to the list instead of the value it already holds. So every hit costs two lookups. The existing comment even admits this. It is wasted work, and it could also yield a different object than the one that passed the null check.

The fix is to add the stored dictionaryItem itself. I do not want to add caching or restructure the DAO, because the value is already in hand. The loop bounds, order and null filtering stay the same. Words missing from the dictionary are still skipped, so the list can hold fewer items than HISTORY_LIST_SIZE, and I will update the comment to say that instead. A test should mock dictionaryItemDao and check that getByWord is called once per history entry. It should also check that null results are left out and that the newest-first order is kept.